This playlist manager service no longer builds against the current playlist, loader, expander and local-broadcast APIs. It still calls the loader and expander by old method and field names, reads playlist fields that are now named differently, and sends broadcasts through an unclear one-letter method. Sibling playlist managers are being moved to the same names. This one needs to follow so the project compiles. Loading, staleness checks, saving notifications, expansion and shutdown should behave exactly as they do now, with the broadcasts still reaching their listeners.

Today the load path takes the current time, then calls `playlistFile.read(this, filename)`. If `isCancelled()` or `hasFailed()` is true it returns null. Otherwise it compares the time against `playlistFile.lastModified` to decide between STALE and FRESH, and builds the playlist with `getPlaylist(this)`. The saved, status, loaded and expanded notifications all go out through `broadcaster.a(...)`. `onDestroy` checks `isPending()` or `isRunning()` on both the loader and the expander. The expander is built from `pl.id` and `pl.title`, and the playlist's language is copied onto it.

The problem is naming drift, not behaviour. The loader now exposes `open`, `isFailed`, `savedAtMillis` and `readPlaylist`. The broadcast manager has a readable `sendBroadcast`. The waiting state is queried with `isWaiting`. The playlist's display field is `name`. The sibling managers being updated alongside use exactly these names: `open`, `isFailed`, `savedAtMillis`, `readPlaylist`, `sendBroadcast` and `isWaiting`, plus `write` on their save paths. I'll move this file onto the same vocabulary rather than add aliases in the shared classes. Aliases would keep two names for one thing and leave this file as the odd one out.

The one change that is more than a rename is the metadata copy. `expander.language = pl.language` has no counterpart in the updated sibling code, which copies `version` and `url` instead. So language is probably gone from the playlist and expander, and I'll copy `url` in its place. `author`, `description` and `version` are still copied as before. I should check that nothing downstream relied on language being set on an expanded playlist.

Edge cases stay where they are. The timestamp is still taken before `open`, so a slow read doesn't make the file look older than it is. A cancelled or failed load still returns null before any age check. The STALE branch is untouched: by the existing comment, a max age of 3,600,000 with a file two hours old still stops the load. `AudioService.onPlaylistLoaded` is still called before the playlist is returned. In `onDestroy`, a loader is still left alone during SAVING. Otherwise a waiting or running loader is still marked CANCELLED, and a waiting or running expander is still cancelled.

Beyond this file, the remaining playlist managers that aren't part of this batch probably need the same treatment. Anything still calling `read`, `hasFailed`, `lastModified`, `getPlaylist`, `isPending`, `title` or `language` on these types needs a look. I also need to confirm that `sendBroadcast` on the broadcaster delivers to the same registered receivers the old call did.

A test should pin down the following. A file saved within the max age loads with FRESH and notifies the service. One older than the limit yields STALE and returns null. A cancelled or failed load returns null without a status change to FRESH. The saved, loaded, not-loaded and expanded broadcasts arrive with their filename and playlist id extras. `onDestroy` cancels a waiting loader but not one that is saving. An expanded playlist carries the source's id, name, author, description, version and url.